After resetBSG, the bounding sphere group still has an array of the old length, with every slot after the first set to null. Code that walks the whole array can then hit nulls. If the array came from a caller, the reset also wipes entries the caller still owns. After a reset, the group should hold only the zeroed first sphere and leave no null slots behind.

Right now resetBSG zeroes the sphere in slot 0 and then loops from 1 to numBS, writing null into each of those slots of listBoundingSphere. Its own doc comment says the length stays the same. Anything that iterates by the array's length rather than by numBS can then fail on a null. Because the nulls are written into the existing array, a caller who handed that array in also loses its spheres. Nulling in place causes both problems, so a tighter loop would not fix them.

Instead, when numBS is greater than 1, I will keep slot 0's sphere, build a new one-element array, and put it back in. The caller's array is then never touched, and no null slot is left. When numBS is 1 or less, the array stays as it is. I still need to check whether numBS is brought down to 1 elsewhere in the reset, since the condition reads it. I also need to look for any code that relies on the array's old length after a reset, and update the doc comment to match. A test should check three things: after a reset the array length is 1, slot 0 has r of zero, and an array passed in from outside still has its later entries set (not null).